The test that covers the app going to the background checks only half of the lifecycle. When the last screen stops, it confirms that the job system receives the event service's "stop_event_listener" work. Nothing checks that bringing the screen back to the front queues "start_event_listener" again. If the restart breaks, the app would come back with no live event listener and nothing would catch it. The test should cover the full round trip, background and then foreground, so both directions are guarded.

Today the test builds MainMenuActivity with Robolectric and clears the captured work list. It then pauses and stops the activity and asserts that some queued Intent targets SmarthomeJobIntentService with the "SERVICE_INTENT_EXTRA_KEY" extra set to "stop_event_listener". The QueuedWork shadow keeps the enqueued work in a list instead of running it, which is what makes the check possible. The return to the foreground is never exercised, so a regression in restarting the listener would pass unnoticed.

I'll extend the same test instead of writing a separate one. The restart only means something after a real stop, and one controller already gives me that sequence. After the stop assertion I clear the work list, so any start I see comes from the resume and not from earlier setup. Then I call start and resume on the same controller. The start apparently isn't enqueued right away, so I advance the main looper by one second with ShadowLooper.idleMainLooper before asserting that "start_event_listener" is queued. Whether one second is enough depends on the delay the app actually uses, and I still need to check that. The matching predicate would otherwise be duplicated for stop and start, so I'll pull it into a small static helper that takes the work list and the expected extra value. I'll also rename the test and update its comment so they describe both directions.

The finally block that shuts down the gateway, events and backend executors stays as it is. The test should pin down two things: stopping queues the stop of the listener, and resuming queues its start after the delay, both aimed at SmarthomeJobIntentService.